The countdown view has two faults. A text size set in XML comes out larger than asked on high-density screens, because the value seems to be scaled twice. Also, once an empty message hides the message line, a later non-empty message never shows it again. Both should behave as expected.

In the constructor, textSize comes from a.getDimension(0, 15). getDimension returns pixels when the attribute is set, but the fallback of 15 is a bare number. The field is probably passed to setTextSize later, which reads its argument as sp, so a "20sp" attribute gets scaled again. I'll check where textSize is used. The fix divides the pixel value by scaledDensity so the field always holds sp. The default becomes 15 times scaledDensity, which divides back to exactly 15, so unset layouts stay as they are. I use scaledDensity and not density so the user's font scale is respected. A test should show that a given sp attribute and the default both end up as the same sp value.

setMessage hides messageView when the message is null or empty, but the non-empty branch only sets the text, so a view hidden earlier stays GONE. Setting it VISIBLE in that branch fixes this, and the outdated comment needs updating too. A test should call setMessage with an empty string and then with real text, and check that the view is visible with that text.